The blacklist screen misbehaves in several ways. Unblocking a user can remove the wrong row if the list changed while the request was in flight. Tapping retry after a failed load resumes from the stale page instead of starting over. Loaded pages can be notified to the list twice. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. The screen should remove exactly the unblocked user, retry from the start, and always stop its loading indicators.

In deleteBlack I capture a position at click time and call adapter.remove(position) once updateBlacklist reports errorCode 0. The list can change before the callback runs, through a refresh, a load-more, or another delete finishing first. When that happens the position points at a different user. I'll grab the item object from adapter.getItem(position) up front. In the callback I'll find its current index with getData().indexOf and remove it only when the index is >= 0. That is safer than re-validating the position, because a valid index may still belong to someone else. The case where the row has already gone away is also covered.

In the load callback, after addData(result) I also call notifyItemRangeInserted with list.size(). I'm fairly sure addData already notifies the inserted range, and by then list is the same, already-grown data list, so the range is wrong as well as duplicated. I'll drop the extra call. onRetryClick currently leaves pageNum untouched, so a retry resumes mid-list; resetting pageNum to 0 before loadBlackList(true) makes it a true reload. The error branch hides refreshLayout and shows errorLayout but never finishes refresh or load-more, so I'll call both. A test should check that the correct user is deleted after a concurrent refresh, that retry requests page 0, and that the spinners stop on error.